Some local names in the file-download task read badly and make the code harder to follow. The logger field is called `logger2` even though there is no other logger. A variable holding the existing list file, or null, is named `fileExists` as if it were a boolean. This is a readability cleanup: the names should say what they hold, and no behaviour may change. The cached file is still returned, a missing URL still yields null, and the same messages are still logged.

In `doInBackground` the code builds a `File` for `smartcard_list.txt` under `context.filesDir` and keeps it only if it exists, using `takeIf`. The result goes into `fileExists`. That name reads like a Boolean, but the value is a nullable `File`. The code checks it for null to decide whether to download, then returns it at the end of the method. The logger field is `logger2`. The suffix is unclear, since the class declares only one logger. Neither name is wrong in effect, but each makes a reader stop and double-check the code.

I'll rename `fileExists` to `existingFile` and `logger2` to `logger`, then update every use in the file. For the file variable, that is the null check and the final return. For the logger, that is the non-200 debug message, the exception handler, and both branches of `onPostExecute`. I thought about changing the structure too, for example returning early when the file is present. I'm keeping to a pure rename so the review stays trivial and the control flow stays exactly as it is. The return value is unchanged. A cached file comes back as is, and a null URL still returns null. A failed download still returns the null captured at the start, since the variable is never reassigned.

Both names are private or local, so nothing outside the class depends on them. A quick project search is still worth doing. There is a related cleanup in the closed-loop wallet handler with the same aim: it renames `startIndex` to `index` and drops the redundant alias `optionDetail1`, writing straight to `QuickOptionsUtils.quickOptionsList`. Any test should pin down that an existing file is returned without a network call, and that a missing URL yields null.